When someone is signed in, the web screen hands their nickname, profile picture and mobile number to whatever page is showing when the page asks for it, even after the user has navigated away to another site. Only the site the screen was opened with should receive these details.

Right now the bridge method builds a JSON object from the user's nickname, headpic and mobile. It then always posts a UserDataScriptRunner onto mWebView. Nothing checks which page is loaded, so any site the user reaches inside this screen gets the data. I want to compare the host of the current page with the host of the url field the activity was started with. I'll put that in a small helper on the activity. The check has to run inside the posted Runnable, not before posting. The bridge call probably arrives off the main thread, and mWebView.getUrl() belongs on the UI thread. Checking at run time also catches a navigation that happens between the post and the run. I'd rather not change UserDataScriptRunner itself, since it may be used elsewhere.

For edge cases, if either URL is null or the opener has no host, nothing is sent. Hosts compare case-insensitively. Subdomains do not count as the same site, while a different scheme or port on the same host still passes. A test should pin down three things: the script runs on the opener's host, it does not run after navigating to another host, and uppercase host variants still match.